The update check misjudges versions: it treats "2.0" as older than "1.10", so users on 1.10 are not offered 2.0. Versions should be compared part by part, with a missing part counting as zero. The bound service should also be released when the activity is destroyed.

Today `onDestroy` calls `super.onDestroy()` and `Common.resetLogin(this)` but never releases `mConnection`, so the service binding probably outlives the activity. I'll add `unbindService(mConnection)`. I still need to check that every path reaching `onDestroy` has actually bound, because unbinding a connection that was never bound throws. The version check strips the dots and parses what is left as one integer. That makes "2.0" into 20 and "1.10" into 110, so the newer release looks older.

Instead I'll split both strings on dots and compare the parts in order, counting a missing part as 0. I'll stop at the first part that differs, so the two ints that the later code compares already hold the deciding parts. This keeps that comparison unchanged and avoids padding or weighting digits. `ZNewsBottomBarActivity` repeats the same logic and needs the same fix. Tests should cover 1.9 against 1.10, 1.10 against 2.0, 1.0 against 1 (equal), and a non-numeric part reaching the existing `NumberFormatException` catch.